When the settings popup opens, the activity window is supposed to pan to keep a focused text field visible above the soft keyboard. The keyboard is also supposed to start hidden. Today only the hidden-keyboard behaviour takes effect, so focused fields can end up behind the keyboard. Both behaviours should apply together.

In the SettingsPopup constructor I take the activity's window and call setSoftInputMode twice in a row: first with SOFT_INPUT_ADJUST_PAN, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The second call replaces the whole mode value rather than adding to it. That means the pan adjustment is thrown away and only the "always hidden" state is left. The two constants belong to separate parts of the soft input mode, one for adjustment and one for keyboard state. They are meant to be combined with bitwise OR in a single value.

I am therefore changing the second call to pass ADJUST_PAN | STATE_ALWAYS_HIDDEN. The first call then becomes redundant but does no harm, so I am leaving it alone. To test this on a device or emulator, open the popup, then tap a text field near the bottom. The layout should pan so the field stays visible. The keyboard should still not appear on its own when the popup first opens.